The "double-click to open" tooltip never shows when hovering over leaf nodes in the iPod tree. The tooltip should appear on leaves and stay absent on folder or container nodes, so users find out they can open an item by double-clicking it.

Right now the renderer sets the tooltip on itself with this.setToolTipText, using the DOUBLECLICK_TO_OPEN_TOOLTIP_TEXT resource for leaves and null for expanded or collapsed containers. The renderer is a DefaultTreeCellRenderer, but the component it actually hands back to the tree is probably checkBoxTreeNodeRenderComponent, which wraps the checkbox and the label. The tree reads the tooltip from whatever component is returned, so text set on the renderer is never seen. The fix is to call setToolTipText on checkBoxTreeNodeRenderComponent in all three branches.

The comment already explains why containers get null: the render component is reused, and a leaf's tooltip would otherwise stay on later nodes. That reasoning still holds once the target changes, so I keep the null calls. I still need to check that the tree is registered with ToolTipManager, or no tooltip shows at all. A test should show that a leaf cell returns the tooltip text and that a container rendered next returns null.